The lazy provider that builds the TaltaRix screen's dependencies reads its arguments from the fragment's screenArguments lazy value. The fragment's arguments are moving to a generic args property. This code should read from that so the screen still gets its typed arguments.

Today the kind 0 branch of TaltaRixLazyProvider.invoke takes fragment.screenArguments.value and uses it while building the core dependencies. The same pattern shows up in TaltaRixObserver, which reads screenArguments.value.details.postponedProductInfo. It also reads mapComponent.value for the placemark image. Those typed lazy holders on the fragment are being replaced by an untyped args property and a deferredDependency. So the typed access has to move to the call sites. That means I need an explicit cast to TaltaRixScreenArguments, with the import added here.

I'll cast directly rather than use a safe cast with a fallback. A wrong argument type is a programming error, and failing fast matches how the observer handles it. One edge case is args being null or of another type: that now throws a NullPointerException or a ClassCastException where a typed property used to guarantee the type. The fragment's args setup and any other readers of screenArguments probably need a look too. A test should pin down that the provider and the observer both see the same TaltaRixScreenArguments instance that was passed to the fragment, including details.postponedProductInfo.